In the notification data mapper, the logging tag constant is named `TAG2`. That name is unclear and does not match the usual `TAG` convention, which makes the mapStatus log calls harder to read and maintain. The tag should have the conventional name throughout the class. The log messages themselves, including their existing "GenericDataMapper: " prefix, must stay exactly as they are, so nobody who reads or filters those logs sees a difference.

NotificationDataMapper declares a private static final string `TAG2` with the value "GenericDataMapper: ". It uses it as the prefix for the mapStatus log lines: the UPDATED and DNS branches when the notification is not sent to the device, the NEW branch when there is no existing entry, and the `info` string built when an existing entry is present. The suffix "2" is unclear. It probably reflects an older clash or copy, and it makes readers wonder whether there is a first tag somewhere.

I'll rename the field to `TAG` and update every reference in the class. The field is private, so no other file can depend on it, and the compiler will flag any reference I miss. I'll keep the string value unchanged, even though "GenericDataMapper" doesn't match the class name. Changing it would change log output, and anyone grepping for that prefix would lose their matches. That is a separate decision.

One thing needs a look: whether AbstractDataMapper or anything else in the hierarchy already has a field called `TAG`. A private static `TAG` here would hide it inside this class. Code in this class would then resolve `TAG` to the local field, which is the intent, but I should confirm that nothing in the class relied on an inherited `TAG`. Behaviour is otherwise identical, so no new test is needed beyond the project still compiling. If a log assertion exists, it should still see the same "GenericDataMapper: mapStatus -> ..." text.